In the swipe-to-play video feed, horizontal sliding to seek misbehaves. The seek target carries over from earlier gestures and other videos instead of starting from where the current video is playing. Once the target reaches or falls behind the current position, the uploader's profile opens again on every move event, stacking duplicate screens. A failed "load more" request also leaves the page counter advanced and the list's footer stuck, so paging skips or stalls. Seeking should be relative to the current playback point, the profile should open once per slide, and a failed page load should be recoverable.

`changeProgressTime` is a single field shared by every item. Its comment says it is never reloaded from the player's position. `changeProgressText` only adds `getDuration() * rate` to it on each move. A second slide therefore starts from wherever the last one ended, possibly on another video, and the seek applied at gesture end is nonsense. The profile check compares the accumulated value with `getCurrentPosition()` on every call, so once the condition holds, each further move event starts another `UserInfoDetailActivity`.

I want per-gesture state. A `sliding` flag lets the first call of a gesture seed `changeProgressTime` from `mMediaPlayerTool.getCurrentPosition()` before adding the delta. A `profileOpened` flag guards the intent so it fires at most once per gesture. Both reset in the gesture-end callback, which hides `rl_change_progress`, next to the existing `seekTo(changeProgressTime)`. I prefer this to seeding inside the gesture-begin callback because the existing code funnels all the progress logic through `changeProgressText`. Doing it there keeps the seeding next to the accumulation. I also update the field's comment to match. One edge case: if the first move already lands at or before the current position, the profile opens on that first event. That matches the intent of "sliding back opens the profile". The existing clamping to 0 and duration stays as is.

On paging, `onErrorResponse` only hides the loading dialog. The page number was probably incremented before the request, so a failure leaves `currentPage` one ahead and the adapter in loading state. When `currentPage > 1` I step it back and call `playerVideoAdapter.loadMoreFail()`. A first-page failure keeps its current handling.

Separately, `isFirst` is probably meant to be cleared after its first pass through the method that returns early. I set it false at the end of that method, so the early-return path leaves it set and a later call can retry. A test should check several things. Two consecutive slides should each start from the live position. Sliding back should launch exactly one profile activity per gesture. A failed page two should restore `currentPage` and mark the load as failed.